Picking some images in the image picker leads to misleading results or crashes. When the media query comes back empty, the code still tries to read a path from the cursor. When writing the JPEG copy fails, the error is hidden silently and a missing or half-written file is treated as a valid upload candidate. A failed compress or write can also leave the output stream open. Unusable images should instead produce a clear "当前图片无法使用，请尝试其他图片" message, failures should be logged, and streams should always be closed.

When resolving a content URI to a path, the code calls `cursor.moveToFirst()` and ignores what it returns, then reads `MediaStore.Images.Media.DATA` whenever the column index isn't -1. An empty cursor still has that column, so `getString` runs with no current row and throws. I'll keep the boolean from `moveToFirst()` and only read the column when there is a row. Otherwise `path` keeps whatever value it had, which is probably null, and callers probably already cope with that.

In `bitmapToTempFile`, the catch block is empty and `fos.close()` only runs if `write` and `flush` both succeed. The image-saving method has a similar problem: it closes the stream only when `compress` succeeds. In both places I'll put the close in a `finally` so the stream is released on every path. In `bitmapToTempFile` I'll also print the stack trace and delete the file on failure. That leaves a clean contract: the returned File either exists with complete content or doesn't exist at all. I'm not changing the return type to null or an exception. Keeping the File return means other callers don't break, and an existence check is enough for the caller. One leftover: if `close()` itself throws inside `finally`, it lands in the same catch and the file is deleted. That's acceptable.

The picker path currently compares `selectedFile.length()` against 2 * 1024 * 1024. A missing file has length 0, so it passes that check and returns true. I'll check `exists()` first and set the "当前图片无法使用，请尝试其他图片" message in that case. Tests should cover three things: a cursor with no rows must not throw; a forced write failure must leave no file behind and cause a rejection with that message; and a normal small image must still be accepted while one over 2 MB still gets "上传图片过大".